The quote-page presenters and activities that fetch company managers, introductions and similar data use unclear short names for their reactive types and operators, such as `k`, `.G(...)` and `.S(...)`. These names make it hard to see what each call does. The network code should read in standard RxJava terms, so it is easier to maintain and to check, with no change in behaviour.

In this presenter, `loadCorpManager` and the introduction request both take the observable from `HttpApiFactory.getQuoteListApi()`. Each then calls `.G(AndroidSchedulers.mainThread())` and `.S(new k<...>() { ... })`, and passes the result to `addSubscription`. Given the scheduler argument and the `onNext` overrides, `G` probably means `observeOn`, `S` probably means `subscribe`, and `k` probably means `rx.Subscriber`. None of this is clear from the names, so I will use `observeOn`, `subscribe` and `rx.Subscriber` instead. I will not add a wrapper or helper around the old names, because that would only hide them behind another layer. The callback bodies stay as they are, so the empty, error and content states remain the same, and results still arrive on the main thread.

The same pattern appears in the sibling classes, so they need the same treatment. Fields typed `l` become `rx.Subscription`. `rx.android.b.a` and its `a.b()` become `AndroidSchedulers.mainThread()`. The `h.e_2<Result>` in `BaseLoadMorePresenter.createRequest` becomes `rx.Observable<Result>`, which means every subclass that overrides it probably needs updating as well. The `g.c0` and `g.w` request-body code is out of scope for this task. Checks should confirm that the project compiles, that callbacks still run on the main thread, and that stored subscriptions can still be unsubscribed.